The friend-list tab still gets its view binding through an unclear helper, `o_2.O0` imported from `kotlin.reflect`. It also reads the current user's id through `getUserId()`. Other screens in the friends area are moving to the project's own `viewBinding` delegate and a single `userId` on the user repository. This tab should match them, so that one readable way of doing each of these things is used everywhere.

Right now the tab declares `binding` with `o_2.O0(this, FragmentFriendsListTabBinding::bind)`. That helper comes from an import whose purpose is unclear. The home, add-friend and friends screens already use, or are moving to, `viewBinding(...)` from the presentation custom package. The current-user id is also read under several names across these screens: `getUserId()`, `getCurrentUserId()` and `currentUserId()`. This tab uses `getUserId()` when it builds its adapter and passes `?: 0` as a fallback. The repository probably now exposes one nullable `userId`, so the old accessor names need replacing wherever they still appear.

The fix is to swap in `viewBinding(FragmentFriendsListTabBinding::bind)` and read `viewModel.userRepository.userId ?: 0`. I keep the zero fallback so a missing id behaves as it does today. The doc comment on `binding` still holds: the binding is valid only while the view exists and is first read in onViewCreated after super. I should confirm the new delegate keeps that lifetime. Any other callers of the old accessor names in the files not listed here still need a look. A test should check that the adapter gets the repository's `userId`, or 0 when it is null, and that the binding can be read in onViewCreated.